The GUI test comments still carry labels like "Job 2:", "Job 3:" and "Job 11:" in front of each test description, and sibling test classes mention job numbers and issue-named screenshot files. These refer to a planning scheme that means nothing to anyone reading the code today. The comments should simply describe what each test checks, with no stale tracking references, so the tests read clearly on their own.

In GuiCoreTest each test method has a one-line comment above it that starts with a job number: "Job 2" for press propagation, focus and cursor, and the context menu, "Job 3" for buttons, and "Job 11" for hotkeys and Escape. The text after the colon already says what the test covers. The number adds nothing and only points at a list that no longer guides the work. So I drop the prefix and capitalise the first word, leaving the description itself unchanged. I could rewrite the comments more fully, but they are accurate already, and keeping the wording makes this a pure cleanup.

The same cleanup belongs in the sibling test classes. SettingsScreensTest and WidgetsTest have "Job N" comments and class Javadocs that list job numbers. They also save screenshots under issue-based prefixes ("issue8-", "issue6-") with "jobN-" names. I rename those prefixes after the subject ("screens-", "widgets-") and drop the job part from the shot names. Where a shot would then just be "before" I give it a real name, such as "picker-before". Other test files probably have the same pattern and still need a look. No behaviour changes and no assertions change, so the existing tests only need to keep passing. The one visible effect is the new PNG file names under target/.